The "my material" tab no longer builds against the reworked base fragment and shared helpers. It still calls the old names for starting the scanner, bought-list and collection screens, for event tracking, for the card shadows, for the login check, for the empty-view check, and for opening or deleting a used item. Its content-view hook no longer matches what the base fragment invokes, so its layout would never be inflated. The tab should compile again and behave exactly as before: same screens, same tracking event names, same spacing, and the same long-press delete and empty state.

Right now `TabMyMaterialFragment` is written against an older surface of its collaborators. It overrides `createContentView`, starts screens through `launch`, tracks with `EventTracker.onEvent`, styles the two cards with `RectangleShadowDrawable.setShadow`, adds the spacing decoration through an unclear one-letter method `h`, reads `isLoggedIn` and `isAttached` as properties (the latter forced with `!!`), and goes through `DiscoveryBiz.openBoughtItem` and `DiscoveryBiz.getInstance().deleteUsedRecord`. None of those names match what the shared code now offers, so the file fails to compile.

The most important mismatch is the content-view hook. The base fragment's `onCreateView` now calls `onCreateContentView` and keeps the result as the root view. If this fragment kept overriding `createContentView`, the override would never run. `onCreateView` would return null, and everything that calls `requireView()` in `initViews` would fail. So I rename the override and keep its body as it is: it inflates `fragment_tab_my_material`, calls `setRootView`, and returns `getRootView()`. The other renames are mechanical. The scanner, bought-list and collection activities start through `start`. Tracking goes through `EventTracker.track`, with the literal event names "study_boughtlist" and "study_favorite" unchanged. The shadows use `setShadowDrawable`. The grid gets its `SpacingItemDecoration` through the standard `addItemDecoration`, still 8dp and 3 columns to match the three-column layout manager. Non-video items open through `DiscoveryBiz.openPurchasedProduct`, the same entry point the new often-used list activity uses.

I could have added shims that keep the old names alive in the helpers. That would leave two vocabularies in the code, and the new activities already use the new names. Calling the current API directly is cleaner. `isLoggedIn()` and `isAttached()` are now functions, so the refresh runnable keeps the same logged-in guard. The empty-view branch loses its `!!`, which also removes a possible null crash if the old property could ever be unset.

The long-press delete needs more care. The local list still changes at once through `lastUsedAdapter.removeItem`, and the callback is still empty, as the comment says. The remote call now goes through `DiscoveryBiz.instance` rather than `getInstance()`, and the method the biz exposes there is `loadSalesPackEntity`, with the same product id and sales-pack type arguments. That name does not obviously mean "delete a used record". I still need to check that it really removes the record on the server. If it only loads data, the item would come back after the next refresh.

The bottom sheet behind the long press also needs a cancel entry of the kind the view package now provides, so I import `CancelBottomSheetItem` for that. I should confirm the sheet builds its items the way that type expects. Any other subclass of the base fragment that still overrides `createContentView` will hit the same silent null-view problem, so I'll search for those as well.

A test should check that the tab inflates and shows its cards. It should check that tapping scan, bought and collection opens the right screens and sends the two unchanged event names. It should check that the used grid keeps three columns with spacing. It should check that a long-press delete removes the item right away and switches to the empty state when the list becomes empty. Finally, it should check that a deleted item does not reappear when the refresh runs while logged in.